The shared Typography has no styles for Korean running text or for the large and small labels of a notice (title and description). Screens such as the artist components want these from the theme's typography. Without them, that code cannot move off the older typography class.

Today Typography builds its named roles from the base tokens. inputStyle is bodyM, badgeLarge is detailM and badgeSmall is detailXS. It has no Korean body style and no label sizes for notices. The artist description already reads bodyKr from the object held in LocalTypography and passes it through TextStyles.withRegularWeight. For that code to cast to app.typography.Typography instead of the older class, this class has to expose bodyKr.

I'll add three public final fields that alias the existing tokens, the way the badges already do. bodyKr is bodyM, the same as body. labelXL is titleS, for a notice's title. labelXS is detailXS, for a notice's description. I'm not adding new tokens, so the sizes stay consistent. Weight changes stay in the helpers: withSemiBoldWeight joins withRegularWeight in TextStyles.

A test should check that each new field is the same object as its source token. It should also check that styles read through LocalTypography still carry no colour.